In the media tracker, the stored player reference is called `player2`. The name suggests a second player exists alongside the one passed to the constructor, but there is only one. It also shadows oddly against the constructor parameter `player`, so readers have to check which reference a call goes through. Alongside this, `ServiceCallback` uses `notifyFirst` and `notifySecond`, which say nothing about success or failure. The wanted outcome is clear naming: a single `player` field in the tracker, and callback methods named for the success and failure outcomes they report. Tracking behaviour should not change.

The tracker keeps the `PlayerControl` it receives in a field named `player2`. The constructor passes the same object to the superclass and to `GaMediaCollector`. Several places read the field: `onPrepared` calls `isLive()` to choose the "LIVE_DURATION" or "VOD_DURATION" setting, `onSeekCompleted` calls `getDuration()` to update milestones, and `onPositionUpdate` calls `isLive()`, `getCurrentPosition()` and `getDuration()`. Only one player is involved, so the "2" carries no meaning. The constructor already refers to the parameter as `player`, for example when it checks `getMediaRequest().getType() == 2`. That leaves two names for one object.

I am renaming the field to `player` and assigning it with `this.player = player`, since the parameter shadows the field inside the constructor. I am keeping the field rather than reading the player from the superclass, because I don't know that `PositionTrackingAnalytics` exposes it in a form I can rely on. This is purely a rename, so every read resolves to the same object as before. The comment in the constructor that mentions `player2.isLive()` needs updating as well, or it will point at a name that no longer exists. I also need to make sure no other method in this class still uses the old field name.

The `ServiceCallback` rename belongs with this cleanup. `notifyFirst` becomes `notifySuccess` and `notifySecond` becomes `notifyFailure`, and the Javadoc changes to match. Every implementer and caller has to move at the same time or the build breaks: the silent-login fragment, the purchase and sign-in web-view fragments, and the places in `APIManager` that report a null provider, failures, and login success. Arguments and call order stay the same. No new test is needed, but compilation and the existing tracker and login tests should pass, with milestone percentages and heartbeat settings unchanged.